On the home tab, city resources that arrive late, change, or are missing are handled badly. If I pick a city whose district, category and price filters are not cached yet, the filters I had chosen for the previous city carry over instead of resetting to the defaults. If the server adds a district, the app keeps the old cached list forever. If the saved city's cached resources are empty, the list never fills on the next start. The list should always match the server's current data for the chosen city.

Today, when a city is picked in the city dialog, HomeView resets mCurrentItems (0, 0, 0 and 2) only in the branch where that city's "CityRes" slot is already filled. When the slot is empty, it starts a download and leaves the old indices in place, so the download result is read at the previous city's positions. The fix is to reset the four indices before the cache check, so both branches begin at the defaults. The download callback writes the slot only when it is empty, which means a server change never reaches the cache. I'll change that condition to "differs from the response", which covers both the empty slot and changed data. parseDate3 runs on whatever text is in the slot. An empty string probably breaks the JSON parsing or wipes the arrays, so it should return early and leave everything as it is. getData also does nothing when the filter arrays are empty, which leaves the pull-to-refresh spinner running. It should call lvList.onRefreshComplete(false) there.

The test should choose a non-default price, clear 苏州's slot, and switch to 苏州. The default listing should then appear. Next, add a district on the server, restart, wait until the cache holds it, and check the district menu. Finally, empty the saved city's slot, restart, and check that the listing loads again.